The no-metadata runnable `Audio479579$18` is still tied to `Audio479579` and its own field set: URL, artist, album, genre and comment. The sibling track-info handlers now work against `Audio618862` with title, artist, album, year, Shoutcast and description fields. This one should match them, so an item without metadata shows the same details dialog with the same fields as the others.

Right now `run()` removes dialog 3 and calls `stopDownloading` and `showProgressDialog`. It then sets `trackUrl` and `trackTitle` from the item, blanks artist, album, genre and comment, and calls `startDownloadingTrack`. Finally it sets `downloadRequested` and shows dialog 2. The sibling runnables and callbacks in this package now hold an `Audio618862` and work through `access$5300`, `access$5500` and `access$5100`. They write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, then raise `showingTrackInfo`. Left as it is, this class would be the odd one out.

Rather than keep a separate set of named helpers, I'll follow the same call order as the other no-metadata runnables: 5300, then 5500, then the fields, then 5100. Those accessors probably correspond to the old stop, progress and start calls, but I should confirm that in `Audio618862`. The URL is no longer stored. The description now comes from `item.description`, and artist, album, year and Shoutcast are cleared.

A test should pin down:
- the title and description taken from the item
- the other four fields empty
- `showingTrackInfo` set to true
- dialog 3 removed before dialog 2 is shown